The calendar render tests leave every activity they build alive, so any dialog a test opens stays up after the test ends and can leak into later tests. Each test's activities and dialogs should be torn down when it finishes, the way they close when a user leaves.

In CalendarPartsRenderTest, `render` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()`, sets the Compose content, idles the main looper, and returns the unmerged root semantics node. The ActivityController is dropped right away. Nothing ever pauses, stops or destroys the activity, so a dialog it showed probably remains in Robolectric's state. A later test that asks for the latest dialog could then see a stale window.

I'll keep each controller in a list on the test instance. An @After method will run pause, stop and destroy on each one, which is the normal lifecycle path, so dialogs close the way they would for a user. Then it idles the main looper so the teardown work actually runs. Calling finish or dismissing dialogs one by one would be more fragile. The dialog test elsewhere drops an extra idle, which I expect still works but should confirm. A test should check that no dialog survives into the next test.